After the ji-gong editing screen saves or deletes a record, the screens that list records do not refresh. The event this screen sends when it finishes uses a call name other than the standard EventBus one. Listeners should get the 10086 notification on save, on delete and on confirm.

In EditJiGongActivity, three paths end by notifying listeners and calling finish(): the delete confirmation in the dialog's "确定" button, the branch commented as shared by save and delete, and the end of the save routine after jgModel.save(). Each one calls EventBus.getDefault().l(EventBusBean(10086)). The name `l` is unclear. It is not the publishing method that greenrobot's EventBus exposes. I'll use post(), which is what subscribers registered through the library actually receive. Nothing else about these paths moves. The code stays 10086, the event still goes out after delete or save, and it still goes before finish().

The same `.l(...)` pattern appears across sibling screens. JiGongActivity, JxsActivity, EditJxsActivity, SaveClickListener, the project edit and create screens, and the listeners in JiGongNewActivity all use it. JxsActivity and FuncSwitchUtils also use `c()` or a bare `c` import in place of getDefault(). I'll fix those to getDefault().post() as well, so every sender uses one API. A test should check that a subscriber to EventBusBean with code 10086 receives exactly one event after delete and one after save.